The fans item binding on the detail screen uses a setter name unlike the other detail item bindings. Its generic variable path also rejects every variable, so the fans view model never gets set that way. Callers should be able to bind every item layout the same way.

Today the abstract fans binding declares setFansItemViewModel and documents the @Bindable field mFansItemViewModel as written through that setter. In the implementation, setVariable returns false for every id, so generic binding code that passes the variable by id silently drops the fans view model. The free layout has the same naming split. I want one setter name, setViewModel, across these bindings, and I want a single entry point rather than an alias, so callers cannot drift between the two names. The field name and the getter stay as they are.

Besides renaming the abstract method and its doc comment, the implementation has to override the new name. Its setVariable should route id 6 to setViewModel, matching the free layout, and return false for anything else. I still need to check that 6 is the right generated id for this variable, and to find and update every direct caller of setFansItemViewModel. A test should confirm that setVariable(6, model) returns true and that the getter then returns that model. It should also confirm that null is accepted and that an unknown id returns false.